The model classes declare properties in PascalCase (Function, Advisory, Key, Data and similar), which breaks Kotlin naming conventions. It also reads oddly next to type names such as Function. Properties should use lowerCamelCase. The JSON wire format and the parcel layout must stay exactly as they are, so the server contract and saved state are not affected.

MultipleBeneficiaryProcessedModel declares Function, Advisory, Key and Data as PascalCase vals. A property named Function even has the same name as its type, Function. Each property carries a @SerializedName whose string already matches the JSON key. That means Gson's mapping depends only on the annotation, not on the Kotlin identifier. So I can rename the properties to function, advisory, key and data without touching the annotations, and the wire format stays the same. I'm keeping @SerializedName rather than switching Gson to a field naming policy. A global policy would affect every model at once, and some models, such as the one with bankCode, already use different casing.

writeToParcel has to reference the new names while keeping the same order: function, advisory, key, data. The parcel constructor probably reads these fields by position and may also use the old names, so it needs a look too. Every call site using .Function, .Data and the rest across the app has to be renamed. The sibling models get the same treatment, including ProcessedModel and MultipleBeneficiaryResponseModel. A test should round-trip a populated instance, and one with null fields, through a Parcel. It should also check that Gson still reads and writes the keys "Function", "Advisory", "Key" and "Data".